Nothing in the driver app records whether the driver's location service should run. HomeActivity's startLocationTracking and stopLocationTracking do nothing. Tests fake the state by writing it straight to the database. Signing in should start location tracking and mark it to run again after a reboot. Logging out should stop it and clear that mark, so the alarm and boot receivers follow what the driver actually did.

Today the alarm receiver test for DriverLocationUpdateAlarmReceiver fakes an online driver by calling DriverServiceState.write("yes", GpsState.ZERO_TWO..., "off"). That helper writes the service-run flag and metering state directly. The app itself never writes them, because HomeActivity's startLocationTracking and stopLocationTracking are empty. I'll make HomeActivity own the flag. On create it calls startLocationTracking, which sets service_run to "yes" through a new Database2 setter and starts DriverLocationUpdateService. Logout and the interface stopLocationTracking share one static helper that sets "no", turns metering off and stops the service. updateRideCard records "on" or "off" for metering from the current engagement. That beats keeping the test helper, because the receivers would otherwise act on state that nothing real produces.

In this test, the sent-location case now sets itself up by building HomeActivity, with SignedIn.start() already running, instead of writing the flag. The offline case becomes a signed-out case: the flag is never written and the receiver should still stop the service. The GpsState import goes and Robolectric comes in. Other tests should pin down that logout flips the flag to "no" and stops the service, and that a boot after logout starts nothing.